Local variable names in the withdraw screen's display code, and in the HTTP callbacks beside it, are generic placeholders like `decimalformat`, `f`, `s` and `jsonobject`. The code is hard to read and review. Names should say what each value holds, and behaviour must stay exactly the same.

In `WithdrawDisplayRunnable.run()`, a `DecimalFormat` with pattern "0.00" is held in `decimalformat`. The account's usable string is parsed as a float, divided by 10000F and stored in `f`, then formatted into `tv_money`. After that the Alipay-versus-bank-card choice sets `withdrawType`. The name `f` hides the fact that this is the usable balance. The same vague naming shows up across the callbacks (`s`, `ioexception`, `parseObject`, `jsonobject`), so I am renaming consistently. The formatter becomes `df`, the float becomes `usable`, the response body becomes `res`, the parsed reply becomes `result`, its data object becomes `data`, and exceptions become `e`.

This is rename only. Parsing, the null and non-numeric throw, and the rounding to two places stay as they are. I leave the odd `append("")` and the Alipay-first branch untouched so behaviour cannot shift. Any test should show the same output: "123456" still gives 12.35, and a null usable still throws.